When the app is recreated, as on rotation, while the connection notice is open over the news screen, it cannot cope. The open notice, and likewise the yes/no call question over the store locator, should close quietly on recreation. The screen behind it should come back as before, and news should load again. Otherwise rotating the device at such a moment breaks the app.

NoticeDialogFragment and YesNoDialogFragment have only a constructor that takes a listener, a title, a content string and a dialog type. These live in fields, not in the arguments Bundle. When the activity is recreated, the fragment manager tries to rebuild the open dialog with a no-argument constructor, and there is none. Even with one, the rebuilt dialog would have no listener and no texts. So I add public no-argument constructors. In onCreate, when mListener is null, I call setShowsDialog(false) and dismiss() so the restored dialog closes without ever showing. Moving everything into arguments would not be enough, because the listener is the old screen, which is built anew. Rebinding a listener to the new screen would take wider changes. Closing the dialog is the simplest honest outcome.

The tests should pin this down. In the news test, I force a dead proxy so the notice appears, restore the proxy, and then recreate. I assert there is no "NoticeDialogFragment" tag in the recreated activity, that an OmegaNewsListFragment is shown, and that it eventually gets a list adapter. The store locator test does the same for "YesNoDialogFragment", with StoreLocatorFragment staying in front.